The report-link test for the archive record list (the one checking that clicking billno on an aef_acelre report record opens the report its unique key describes) is longer and more scattered than it needs to be. It uses a nested table for report type and key, two separate assertions per click, and a one-off helper used only for three system parameters. The sibling archive tests are being tightened in the same way. I want this test shorter and easier to scan, with exactly the same coverage: the same form ids, open style, filters and parameter-driven variants.

Right now `REPORTS` is a two-dimensional array of pairs: the report form id and the unique key stored on the record. `click(row)` opens the aef_acelre list, clicks billno on the given row, and casts the first shown form to `ReportShowParameter`. It then makes two assertions, one on the form id taken from `REPORTS[row][0]` and one that the show type is `ShowType.MainNewTabPage`. The test seeds a `bos_entityobject` and an `aef_acelre` record for each pair. It also has a private `param(number)` helper that saves an `aef_sysparam` with value "true", and the test calls it three times in a row.

Nothing is broken. The aim is to make the test more compact, in line with the other archive tests being reworked at the same time. Those tests drop one-use helpers, merge assertions, and collapse repeated setup. The nested array costs a lot of brace noise for five pairs. The `param` helper exists only to avoid writing one save three times.

I'll flatten `REPORTS` into a single array of alternating type and key. `click` then reads the form id at `2 * row`. Seeding loops in steps of two, copying the type and key into local variables so the lambdas capture effectively final values. I'll merge the two checks in `click` into one string comparison: the expected form id plus " MainNewTabPage" against the actual form id, a space, and the show type. This probably relies on the enum's string form being its name; I need to confirm `ShowType` does not override `toString`. If it does, the comparison breaks. The combined message also shows both parts when it fails, which is fine here. I'll replace the `param` helper with a loop over the three parameter numbers inside the test, since nothing else uses it. Another option is to keep a small record-like holder class for the pairs. That adds a type for five rows, so the flat array is simpler. Its length must stay even, and the alternating order has to match the row order the list returns. Both are the same as before.

Once the separate show-type assertion is gone, `ShowType` may only appear inside the concatenation. The import is still needed for nothing, or for nothing directly, so I should check the file's imports and drop anything unused. That includes whatever was only used by the removed helper. The helper `AccElectronicRecordListTest.open` is still called, so its signature has to stay compatible with the reworked list test.

The assertions themselves must not change meaning. Row 0 gets the general-ledger filter with accountlevel 4 before the parameters and accountlevel 1 with account 55 after. Row 2 stays at accountlevel 4 throughout. Row 4 is the card filter, which goes from false/false to true/true for list_clearcard and list_unaduit. Every click still checks the form id and that it opens in a main new tab page.